The download binder inside Xiazai_Service keeps its owning service in a public field named `this$0`, and its `addTask` takes a flag called `z`. Those names tell a reader nothing, and the field name looks like an inner-class artifact even though the class is a plain static nested class. Please give the field and the parameter meaningful names so the binder and the AIDL stub that reads the field are easier to follow and maintain.

DownloadBinder is a public static class that extends DownloadAidlStub. Its constructor stores the Xiazai_Service in a public final field, `this$0`. Every override goes through that field. `addTask` forwards to `startTask`, `isTaskExists` checks `runningTasks`, `removeTask` calls `pauseTask`, and the listener methods use `listeners`. The task-list method also passes the field to a `DownloadListSubscriber`. The stub's `onTransact` casts `this` to `Xiazai_Service.DownloadBinder` and reads the same field in cases 1, 2, 3 and 6. So the field is part of the contract between the two files and cannot be renamed in only one of them. I'm naming it `service`, which matches the field name `SingleDownloadSubscriber` already uses. The class doc comment also mentions `this$0`, so it needs its wording updated. I'm renaming `addTask`'s boolean to `isNew`.

This is a pure rename, and behaviour stays the same. Instead I could hide the field behind a getter, but the stub reads it directly and it is final, so a clearer name is enough. The main risk is missing a reference. Any other code that reads `.this$0` on a DownloadBinder should fail to compile, which makes leftovers easy to catch, though other callers still need a look. A test should bind to the service and check that the AIDL transactions still reach the right service. Codes 2 and 6 should start a task, with code 6 passing the flag through. Code 1 should pause a task and code 3 should cancel and clear tasks.